When saving the invitation image to the gallery fails, the screen still goes on to build and start a share as if it had worked. Also, after a save the saved picture may not appear in the gallery promptly. Stop sharing on failure and make saved images show up.

In the save handler in LiveInvatationActivity, a true result from saveImageToGallery shows the "保存成功" toast, but a false result falls through and the code still builds a ShareModel. The fix is to return false from the enclosing callback in that branch, so nothing further runs after a failed save. Per the comment in saveImageToGallery, the result only reflects the JPEG encode at quality 60, so this catches encode failures but not gallery insert problems.

The second problem is the media scan. After MediaStore.Images.Media.insertImage, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with Uri.fromFile(appDir), which names the folder rather than the file, so the new image is probably not picked up. I will build the Uri from new File(appDir, fileName) and fix the comment to match. SaveCompleteHomeWorkTwo has the same folder-Uri broadcast, so I will change it the same way. A test should check that a failed save starts no share and that the broadcast Uri points at the saved file.